The upload fragment exposes its hosting activity through a field named `activity`. That name is vague and easy to confuse with the platform's own activity accessors. The field should be renamed `mainActivity` so its type and role are clear where it is used. Behaviour must stay the same: toasts, pop-back with the result bundle, relogin handling and dismissing the loading indicator.

In `ResultHandler`, the fragment's `activity` field is used in four places. It shows the "图片上传成功!" toast and, when `fragment.type == 1`, calls `popFragment` with a bundle holding type 3 and refresh 1. It is passed to `LoginManager.handleRelogin`. It also calls `dismissLoading` after the switch, which every path reaches except the relogin early return. I am renaming the field to `mainActivity`, so each of these references has to follow. The click listener's back handler, `ImageUploadClickListener`, calls `popFragment` with a null bundle and needs the same update. One call in the error branch, `fragment.popFragment(...)`, goes through the fragment itself and stays as it is.

Renaming the field is clearer than adding a getter or keeping an alias, because an alias would leave two names for the same thing. There are probably other readers of the old field in files I haven't opened yet, so I still need to search the whole project. The compiler will flag any I miss. A test should pin down that a successful upload of type 1 still pops back with type 3 and refresh 1, and that the loading indicator is dismissed on every path except relogin.